The L&T collection tests only check the intent the result screen hands back. They never look at what the agent sees on that screen. A paid collection and one rejected for an invalid OTP both reach the same print-receipt path unchecked, so the screen could show the wrong status message or a success icon on a failure and no test would catch it. Each L&T collection test should confirm the result screen's visible status text. A success icon should appear only when the collection is paid.

Right now the local `collect` helper types the OTP, clicks `btn_collect`, and passes the next `Successscreen` intent to the shared `printReceipt`. That helper builds the screen, clicks `btn_print_receipt` and asserts `RESULT_OK`. It ignores `tv_status_msg` and `iv_status`, which is why the visible outcome is untested. Checking the status inside `printReceipt` is better than repeating assertions in each test, because every caller has to open the result screen anyway. So `printReceipt` takes the expected status string and asserts it against `tv_status_msg`. It also asserts that `iv_status` has a drawable exactly when the status equals the shared paid message, `PAID` ("Transaction successful").

In this file, `collect` needs a `status` parameter that it forwards to `printReceipt`. The two paid flows pass `PAID`. The resend test, which deliberately submits the stale first OTP, passes "Invalid OTP", the same text its `MESSAGE` extra already asserts and its toast contains. That pins down two things: the failure path shows the server's message rather than a generic success line, and it shows no success icon. Other callers of `printReceipt` in the project will need the new argument too; I'll have to check which ones exist. The paid string should live in one shared place so the tests can't drift apart on it.